On the single-stock market detail screen, the status label keeps showing "交易中" (trading) even when the current time lies outside every trading session. It should show "闭市" (closed) whenever the clock is outside all of the stock's sessions, so users can trust it.

The status block sets "交易中" first. It then loops over `stockRecord.TradeFields` sessions and switches to "闭市" only when `nowTime < start && nowTime > end`. For a normal session, where start is before end, that condition can never be true, so the closed text never appears. It is also tested per session. Being outside one session would be treated as closed even if `nowTime` falls inside another, such as either side of a lunch break. The real question is whether `nowTime` falls inside any session at all.

Rather than repair the comparison inline, I will delegate to `TradingTimeUtil.isInTradingTime(nowTime, stockRecord)` and show "闭市" when it returns false. That keeps the session logic in one helper. I still need to check how that helper handles the boundaries and sessions that wrap past midnight. A test should cover a time inside a session showing "交易中", a time in a gap between sessions, and a time after the last session both showing "闭市", plus the exact start and end minutes.